The test helper class Screens has two helpers that each ask whether a view is visible and tappable on screen, and tests use both. The suite should settle on one check for that. The article-details test should stop hand-rolling its own polling loop and use the shared wait helper. This keeps the tests consistent and easier to maintain.

Today the article-details test waits for the "carol" fan name with its own loop. The loop idles the main looper, sleeps 5 ms and gives up after 10 seconds. It does not check whether the text ever arrived, so the assertEquals calls that follow are left to fail. Other tests already call Screens.waitFor(activity, text) for this. I want this test to assert its result with assertTrue, so that a wait that times out fails at that point. It still needs a look to confirm that waitFor searches the whole decor view. If it skipped views that are off-screen or hidden, the mode_h007 text might not be found.

Screens.hasRoom checks isShown, a width and height above zero, and a top-left corner inside 1080x1920. Screens.onScreen already exists and this file uses it. So I remove hasRoom and switch every caller to onScreen: ChannelActivityTest, ChaseFilmPlayActivityTest, MyLikeActivityTest and FilmWorkerContentActivityTest. I need to check that onScreen is at least as strict as hasRoom, so that those assertions still prove a user can see and tap each view. After the switch, the tests should still pass for the same views.